The Instagram screen depends on a separate utility class just to pull a URL out of pasted text and out of the fetched page's og:video tag. The Dailymotion screen probably does the same extraction with its own helper. I want one shared extraction path so the duplicate utility can go. The app must still build and the screens must be testable, without changing how Instagram links are resolved.

Today InstagramActivity calls Source.getURL twice. The first call pulls the link out of the user's input with an http(s) pattern. The second reads the og:video content from the Volley response, and then urlnew.contains(".mp4") decides whether to show the download box. The Dailymotion screen probably has its own matching helper, getRegexBack, so keeping Source only for this screen duplicates work. The cleanest step is to call DailyMotionActivity.getRegexBack for both lookups and drop the Source import. I won't write a third copy.

Before I do, I still need to check that getRegexBack really behaves like Source.getURL. It must return the same capture group, and it must not return null when nothing matches, because the contains check would then fail with an exception. Other callers of Source still need a look before the class can be deleted. HomeAndMenuTest covers the Home tile opening InstagramActivity. A focused test should also check that a page with an og:video .mp4 value yields that URL.